The card and group QR strings ignore their remark argument: the generated string stops at the remark parameter name and never carries the remark value. Scanned codes should include the remark so the receiver sees it, while card-ID parsing keeps working.

Right now getCardQRString and getGroupQRString each append the start prefix, the ID and REMARK_PARAM, and stop there, so the remark passed in is silently dropped. The comment on the card method explains why REMARK_PARAM sits right after the ID: getCardid relies on an '&' immediately following the id. That stays true if I append the remark after the parameter name, so the fix is to append the remark value in both builders. The card comment needs rewording, since the string no longer ends with the parameter name.

A null remark must not turn into the literal text "null", so I substitute an empty string. That keeps the null output identical to today's. I'm not adding any encoding of the remark here. A remark containing '&' or other special characters could probably confuse whatever parses the remark out, and that parser still needs a look. Tests should cover a normal remark, a null remark that ends at REMARK_PARAM, and getCardid still extracting the ID when a remark is present.